Several quiz questions show broken or nonsensical answer choices. Both copies of the sign T2 question have a stray "RESPOSTA2" glued to the front of one option. The RTM 1 road-marking question repeats its own prompt as the first answer. The rural parking-time question lists "48 hours" twice. The CC9 question says "affic circle". And the motorcycle learner's-licence offence question offers answers copied from an unrelated sign question. Learners see these as errors or can't pick a sensible answer. Each of these questions should show clean, distinct, relevant options, and the marked correct answer must not change.

Each question in these sets is built inline as a QuizModel from five parts: a title, a drawable, the prompt text, a four-element String array of options, and the answer index. The last argument is the index of the correct option. The options are literal strings typed into the code, so a copy-paste slip goes straight to the screen. I can see several of them. Both the s48 and the cq101 copies of "Sign T2 shows you there:" carry "RESPOSTA2" stuck to the front of option 2, with no space. The cq55 RTM 1 question uses its own prompt as option 0. The "maximum period… outside urban areas" question has "48 hours" at both index 1 and index 2. The mq13 CC9 option is missing its leading "tr". The motorcycle learner's question has options that belong to the F4 question right after it.

The key rule is that every correct-answer index must keep pointing at the same meaning. So I only change option text, and only at positions that are not the answer or where the answer keeps its meaning. For T2, the answer is index 2. Removing the prefix leaves "is a temporary obstruction left of the road", which reads naturally after the prompt "shows you there:". For CC9, index 2 is also the answer, and the fix is a pure spelling repair. For the parking question, the answer is index 0, "24 hours". I replace the duplicate at index 1 with "12 hours" and keep "48 hours" at index 2, so the three choices are distinct and the answer is untouched. For cq55, the answer is index 2, "must stop before this line". I only need a plausible wrong option at index 0, and a reduce-speed-and-drive-on choice for car A fits the pattern of the other options.

The motorcycle question needs the most care. Its prompt already lists the combinations "(a) only", "All of the above are correct" and "None of the above is correct". Its answer index is 1, and option 1 is already "None of the above is correct". So I keep that option and fill indices 0 and 2 with "(a) only" and "All of the above are correct", taken from the prompt itself. The odd run-together wording inside the prompt string is a separate cleanup and I leave the prompt alone.

The comments around these sets point out that many questions are repeated across Car, Heavy Motors and Motorcycle, sometimes with the options in a different order. That suggests pulling shared questions into one definition. I'm not doing that here. The comments show the orders differ on purpose in places, so merging would mean re-deriving several answer indices, which is much riskier than fixing text. The T2 question is a good example: it appears twice in this file and both copies need the same repair, so I fix both. Other copies of these questions elsewhere in the file, such as any T2, CC9 or RTM 1 entries in other sets, probably deserve a quick search for the same typos. I also need to check whether anything matches on option strings, such as saved progress or analytics. If something does, the changed texts could affect it.

A test should walk every generated set and assert three things: no two options in a question are equal, no option equals its prompt, and no option contains the token "RESPOSTA". It should also pin the answer index and answer text for each edited question, so any reshuffle of options is caught.